The debounced-click extension for views goes by two names, setDebouncedClickListener and setOnDebouncedClick, and visibility toggling has a similar duplicate. Callers should all use one consistent name, so the code reads the same everywhere and people stop guessing which helper to import.

Right now JoinPathNetworkDialog imports extensions.setDebouncedClickListener and wires its yes and no buttons through it. Each handler dismisses with dismissAllowingStateLoss and then calls parent.onJoinDecided with true or false. Elsewhere, MembershipUpgradeDialog uses setOnDebouncedClick for the same purpose. The split is in naming only, so the fix is to settle on setDebouncedClick and move every caller to it. The alternative would be to keep one of the old names as an alias, but that leaves the ambiguity in place.

For this dialog the work is just the import and the two call sites. The lambda bodies and their order stay the same: dismiss first, then notify the parent. The definition in the extensions package probably needs renaming, and I still need to check other callers, including ones using the named block argument. A compile across the module is the main check. A UI test tapping yes and no should still see dismissal followed by onJoinDecided with the matching value.